The shared adapter class in the cart callbacks package has a meaningless numbered name, `CallbackAdapter2`. That makes its many call sites across the checkout, discount, order, reload and dispatch actions hard to read and search. It should have a descriptive name that says it belongs to the cart flow. Behaviour must stay exactly the same, and every user of the class should refer to it by that name, `CartCallbackAdapter`.

Today `CallbackAdapter2` is one class that implements `Consumer`, an RxJava `Function` returning a `SingleSource`, `OnCommitContentListener` and `ViewAction`. It picks its behaviour from an integer `kind` paired with a `target`. In `PresenterAction` it wraps the `MultiActionLambda` flat-mapper with kind 4 and the two `ResponseMessageConsumer` instances with kinds 5 and 6. The suffix "2" says nothing about its role, so I am renaming the class to `CartCallbackAdapter` in its own file. I'm keeping the package `app.cart.callbacks`. I considered splitting it into separate per-role adapters, since the kind switch invites that. That would be a behavioural refactor with ClassCastException risk if any kind gets paired with the wrong target, so this stays a pure rename.

Every kind number and every target stay as they are. The rename has to reach each import and construction site: `RequestDispatcher` (fully qualified), `ApplyDiscountAction`, `PlaceOrderAction`, `CartCheckoutAction`, `ReloadAction`, `RequestTask`, and whatever other users a project-wide search turns up. It should also reach comments that name the class, as in `ReloadAction`. A successful build is the main check. Any existing tests for these checkout flows should still show the same success and error callbacks firing for the same inputs.